Several spots across the app keep temporary variables that only alias another value, such as a list copied into a final local just to reach an anonymous Runnable, or a result stored only to be returned. They add clutter. Please remove them without changing behaviour.

In the group invite path, when `mGroup.getOwnerType() == 1`, the code assigns `userList` to a final local `userList1`. It does this only so the anonymous `Runnable` can capture it. The thread then loops over `userList1` and calls `QinjiaHttpRequest.addGroupMember` for each username. The alias is the same list object, not a copy. Dropping it and using `userList` directly changes nothing at runtime: the same list, iterated in the same order, with one request per user.

The catch is capture rules. `userList` must be final or effectively final, which means never reassigned after it is first assigned. Otherwise the anonymous class will not compile. I still need to check its declaration and the rest of the method.

The same kind of cleanup applies elsewhere: redundant aliases around `Collections.reverse`, and temporaries that exist only to be returned. A build plus a check that invites still reach every selected user covers this.